Several instrumentation tests each dig the current song list out of the fragment container by hand. The tests that do this include the playback, widgets, equalizer and artwork tests. The lookup is duplicated and brittle. Tests should get the visible list and switch tabs through one shared test-device helper, so a layout change only needs fixing in one place.

Right now PlaybackTest has a private songList() that casts findFragmentById(R.id.fragment_container).getView().findViewById(R.id.recyclerview) to a RecyclerView. songIds() and row() call it repeatedly. WidgetsTest.openEq3 and EqualizerTest.play inline the same chain. ArtworkTest.page selects a TabLayout tab, settles, and then repeats the lookup. Four copies of the same path will drift apart as soon as the container or list id changes.

I'm moving the lookup onto the shared device helper as list(), plus tab(index) for ArtworkTest. The tests already use that object for launch() and settle(), so this is the natural home, better than a base test class. In row() I'm calling list() again after scrollToPosition and settle rather than caching it. That keeps the old behaviour of re-resolving the list, which matters if the fragment's view was rebuilt. tab() presumably still has to settle after selecting the tab. Then the unused RecyclerView and TabLayout imports go. No new test is needed, since the existing tests pass through the helper and exercise it.